When I edit a discount that is tied to one specific gas station, cancel, and then tap "add discount", the new-discount dialog still shows that station instead of all stations. This happens when the brand does not change. A fresh discount should always start at all stations, like its other fields do. Otherwise a user can save a new discount against a station they never chose.

Today onAddAction sets selectedIndex to -1 and puts the brand spinner back on entry 0. It also sets percentage and cents to "0" and ticks the before-cents checkbox. It does not touch the gas-station spinner or the discount field. If the brand spinner is already on entry 0, setting the selection again probably fires no item-selected callback, so the station list is never rebuilt. It keeps whatever station the last opened discount had. The fix belongs in onAddAction: set discount to null so nothing from the previous edit seeds the choice, then call updateGasStations right after resetting the brand. I prefer that to nudging the spinner into firing its listener, because that relies on Spinner callback timing. I still need to check that updateGasStations falls back to "all stations" when discount is null.

The test needs a discount under the brand at position 0 that has a real station. So I set the distance preference to "30", probably so that nearby stations get listed. I add "Otras" with station index 1 in place of the Galp entry, open it, and cancel. Then I add a new discount and assert that the station it shows equals discounts_gas_station_all. That adds one more discount to the list. The delete loop probably needs one more positive confirmation so the list ends in the same state as before.